When a file download or inline view fails (no file key given, no stored file for the key, an unknown file extension, or the stored bytes cannot be read), the service answers with a 500 whose body is built differently from every other Result the API returns. Clients and tests that read the error the usual way cannot rely on it looking like a normal failure Result. The 500 status and the messages should stay the same, but the body should carry the same failure Result, shaped like any other endpoint's error.

In getFileWithDownload, each failure branch builds a Result with Result.newFaild and a message. It then passes that Result through fastjson's JSON.toJSON before handing it to ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR. So the entity body is a fastjson tree object, not the Result itself. The configured HTTP message converter then serializes that tree, not the Result. Elsewhere a Result probably reaches the converter directly. That means field naming, null handling and other serializer settings for these error bodies are probably fastjson defaults, while normal responses follow the application's converter configuration. That gap is why the error body may not match what a client expects. There are four such branches: missing fileKey, metaInfo null from selectByFileKey, an extension with no entry in ContentType.CONTENT_TYPE_MAP, and the catch around fileStorageTemplate.getFile.

The simplest fix is to return the Result object itself as the body and let the same converter that handles every other endpoint write it. I could instead pass the result through JSON.toJSONString with explicit serializer features, or set a JSON content type header by hand. Both would keep a second serialization path alive that can drift again. The status stays 500 and the message strings stay exactly as they are now. The success path still returns the raw image bytes with the headers built earlier. I'll check whether the JSON import is still used elsewhere in the class before dropping it.

A test should call the download endpoint with a file key that has no record, and ideally with an empty key. It should assert a 500 status and parse the body as an ordinary failure Result, checking the failure code and that the message names the key. It should also check that a real upload still downloads byte-for-byte, so the error change does not disturb the success response.